Some local variable names in WeiboShareActivity are vague or misleading. `temp` holds a character code in the length loop, and `installWeibo` holds a Platform. This makes the code harder to read. The ShareUtil naming cleanup is extending here, so the names should say what the values are, with behaviour left exactly as it is.

In the text-length loop, each character of `textContent` is read into an int named `temp`. Characters with a code above 0 and below 127 add 0.5 to `len`; everything else adds 1. The name `temp` hides that this is the character code being range-checked, so I'm renaming it to `code`. In `getUserName`, the value returned by `ShareSDK.getPlatform(this, weiboName)` is stored in `installWeibo`, which wrongly suggests an installed-client check. It is simply the Platform whose db holds the nickname, so `platform` fits. That also matches ShareUtil, which already uses `platform` for the same call.

These are purely local renames. The comparison bounds, the 0.5/1 weights, the "nickname" key and the return values all stay the same. No signatures change, so no callers need updating.

There is no new behaviour for a test to check. At most, an existing length check on mixed ASCII and non-ASCII text should give the same result as before.